When one settings property is malformed, the loader gives up on every property after it. That includes a name with no dot, an unknown class, a missing method, or a method that throws when called. Because property order is undefined, which settings get applied is unpredictable. A bad entry should be logged and skipped, and the rest should still be applied.

The loop in Settings walks the property names and splits each one at the last dot into a class name and a method name. It then resolves the class, looks up the method and invokes it. On each of the four failure paths it logs an error and then uses break. The comment already admits the consequence: one bad property ends the whole loop, and since iteration order isn't defined, which later settings get lost varies from run to run. Changing each break to continue keeps the existing log messages and makes every failure local to its own property. I'll also replace the comment with one that describes the new behaviour.

I'm not collecting the errors and throwing at the end, because that would change the contract for callers. Any code or docs that expect loading to stop at the first error probably need a look. A test should mix several valid properties with one bad property of each kind: no dot, an unknown class, a missing method, and an invoked method that throws. It should then assert that every valid setting was applied and that one error was logged per bad entry.